The snackbar checks in our Robolectric tests are unreliable. Each test class reads snackbars its own way, and this one advances the clock by hand before and after clicks. The reason is that a new snackbar waits in a queue while an earlier one is still on screen. That earlier one can even be left over from a previous test. When this happens, an assertion can read stale text or nothing at all.

I want one shared, predictable way to assert on the message a screen shows. It should wait for the snackbar to appear and return its text. It should also make sure the next snackbar, in the same test or the next one, shows at once.

Right now this test class has its own private `submit` helper. It advances the main looper by three seconds, clicks `submit_bt`, and then calls `newestSnackbar`. That helper advances another half second, walks the whole decor view tree with `allViews`, and returns the text of the last `snackbar_text` view it finds. The success path in the field report test skips `submit` and instead uses `waitFor` around `newestSnackbar`. The shared driver already has a `snackbar(Activity)`, but it only does a single `findViewById` and returns null when nothing is there. That is why this file built its own tree walk.

The root cause is the Material snackbar manager. It holds a new snackbar back while one is still showing, and under Robolectric the main looper clock only moves when a test moves it. So after a first validation message, the second click's message sits in the queue and the screen still shows the old text. This file works around that by idling before each click and picking the "newest" view. The other test classes patch the same problem with their own helpers (`lastSnackbar`, `snack`, an extra `waitFor(snackbar != null)`). The doc comment here also admits that a snackbar left by an earlier test can still be on screen when a test starts.

I'd rather fix this once in `AppDriver.snackbar` than tune idle durations per file. The new version will wait until a `snackbar_text` view exists and read its text. Then it will advance the clock by five seconds so that snackbar times out before returning. The next one can then never be queued behind it, and only one snackbar is ever on screen, so no tree walk for the newest one is needed. For leftovers between tests, an `@After` in the base class will advance the clock the same five seconds. I considered keeping `submit` and just lengthening its pre-click idle. But that leaves every other class with its own variant, and it still guesses at timing on the read side.

Edge cases matter here. The success messages come after a backend call, so waiting for the view to appear covers that delay without a separate `waitFor`. Five seconds is probably longer than any duration these screens use, but I should confirm that no snackbar here is shown indefinitely. Otherwise it would never time out and the queue problem would come back. Some validations set an EditText error instead of a snackbar. Calling `snackbar` there would make `waitFor` give up, so I only call it where a snackbar is expected. Any caller that relied on the old null return needs a look.

In this file, every `submit(main)` becomes a click on `submit_bt` followed by `snackbar(main)`. The success check becomes a plain `assertEquals` on `snackbar(main)`. `submit`, `newestSnackbar` and `allViews` go away, along with the `Looper`, `ViewGroup`, `Duration` and `ArrayList` imports. The other test classes switch their own helpers to the shared `snackbar` as well.

The tests should pin down two things. First, each validation message in the feedback and field report forms appears in order, each one right after the click that causes it: "Select Unit", "Select Type", "Enter Description", then "Enter Contact Person", "Enter Valid Mobile No.", "Enter Strength", "Enter Present". Choosing a new client should clear the unit, so "Select Unit" comes back. The complaints and field report row counts should not change through any of this. Second, on a successful submit, "Field Report Submitted Successfully" should appear and the stored report should carry the expected unit fields.